The action bar, toolbar and quick-action APIs use opaque names such as `a`, `d`, `i`, `k`, `b_2` and `c_2`. This makes adapter contexts like the purchase list hard to read and maintain. Callers should use descriptive names for adding actions, background resources, visibility, and the quick-action type.

In this adapter context, the two inner actions override `d()` and return 0. The `setQuickAction` override takes a `net.londatiga.android.c_2`, and when the activity is `activities.ShoppingCartActivity` the sync action gets registered through `toolBar.a(syncAction)`. None of these names say what they mean. The action interfaces, the toolbar base class and the quick-action class are being renamed together across the codebase: `d()` becomes `getBackgroundResId()`, `e()` becomes `getDrawable()`, `b(View)` becomes `performAction(View)`, `a(...)` becomes `addAction(...)`, and `c_2` becomes `QuickAction`. So this file has to follow, or it won't compile against the renamed types.

This is a rename only. The return values stay 0, the sync action is still added under the same activity check, and the `isDataDirReady` visibility logic is untouched. I still need to check the rest of this file for other uses of the old names, such as `e()` or `b(View)` on these same inner actions, and for an import of `c_2`. Plain compilation is the real check. I'd then confirm that the shopping cart toolbar still shows the sync action.